In the dispatch lambda's case 28, the wallet response handler names its lambda parameter homeOne. That reads like the HomeOneActivity target, yet it is really the BaseResponse being handled. This makes the status, data and message checks confusing. The parameter should have a name that says what it holds. Behaviour must stay the same.

Case 28 casts p1 to BaseResponse<*> and binds it as homeOne, while the cast target just below it is a HomeOneActivity bound as activity. A reader can easily take homeOne.status or homeOne.message to be activity state rather than response fields. I want to rename the lambda parameter to response so each field access reads as part of the reply. I will keep the let form and the cast order as they are. Renaming the parameter alone removes the ambiguity. The data!! cast to ResultData and the WalletData() fallback do not change, and the existing comment still describes them.

This belongs with the other naming cleanups I am doing, such as target/caseId in the dispatcher and date listener classes and countryShortName in CountryUtil. The rename is local to the lambda, so no callers are affected. A test would only need to confirm that case 28 still sets walletData and tvCurrency on success and calls showError with the message on failure.